The tilemap code stores its message queue, world objects and purchase dialogs in the project's own Array2 container, not the standard libGDX Array. Those collections should be plain libGDX Arrays, so they match the rest of the engine and the project no longer has to keep its own list type for them. Game behaviour must not change: message expiry and scoring, entity removal, drawing order and collision checks.

Right now MessageQueue keeps its messages in an Array2<Message>, and World.objects and PurchaseManager.dialogs use the same container. The code calls size() as a method and removeValue(x) with one argument. libGDX's Array exposes size as a public field, and its removeValue takes a second boolean that chooses identity or equals comparison. So I switch the import and the field types, and change every size() call to the size field. In MessageQueue that touches the update loop, the check after removeIndex(i--), and the draw loop. get and removeIndex already match in name, so the index loops keep working. The i-- after a removal still stops the shifted element from being skipped.

For removeValue in World and PurchaseManager I pass true. That gives identity comparison, which probably matches what Array2 did, and it avoids depending on any equals override in the entity or dialog classes. I should confirm Array2 really compared by reference. WorldTest copies the messages list in its watch lambda. It must stop wrapping it in java.util.ArrayList, since a libGDX Array is not a java.util.Collection, and should build a new libGDX Array from it. Any other uses of Array2 in further files also need a look. Tests should pin down that expired messages are removed and still add their score, and that the skater at index 0 survives clearObjects.